The battery data class no longer fits the support layer around it. It still reads and writes preferences through `AppPrefs`, but the rest of the app now uses `AppState`. It also hands back its short-lived second store in `getWatches` with `release()`, while other callers in the app return stores with `close2()`.

Separately, `getSchedules` and `getWatches` return raw lists, so every caller has to cast each item.

The class should build against the current helpers, and it should give back temporary stores the same way everything else does. Both lookups should return properly typed lists of schedules and watches.

Right now `BatteryStore` goes through `AppPrefs` in four places. The first reads the battery-history days setting, where a missing or non-numeric value keeps the default of 30. The second reads `"currentBattery"` in `getCurrentBattery`. The third and fourth write a new id back through `AppPrefs.editor()` and `AppPrefs.applyEditor`, the first of these when a stock battery is created because the count is 0 or the stored id is below 0. `getWatches` opens a second `BatteryStore(context, 3)` for its lookup and hands it back with `store.release()` after the try/catch. The class comment describes that same `release()` convention.

The cause is a naming mismatch with the support package. Other classes now import `app.support.AppState` instead of `app.support.AppPrefs`. The profile service now gives back its `BatteryStore` with `close2()`, where it used `close()` before. So `close2()` is probably the reference-counted release on `RefCountedDatabase`, and `release()` here is probably stale.

I could keep a thin `AppPrefs` shim that forwards to `AppState`, but that leaves two names for one thing. I prefer to call `AppState` directly, with the same keys and defaults, so stored values keep their meaning. I also considered plain `close()` for the watch store. The profile service moved away from `close()` to `close2()`, so I'll follow that and use the same release call everywhere. I'll update the class comment so it names `close2()`.

For the return types, `getSchedules` already builds `ScheduledTask` objects, including the startup entry it tracks. `getWatches` builds `Watch` objects ordered by `KEY_PRIORITY`. Typing them as `ArrayList<ScheduledTask>` and `ArrayList<Watch>` changes no behaviour. It only lets callers drop their casts. Callers that still assign to a raw `ArrayList` keep compiling, although any call sites with redundant casts need a look.

On edge cases: the catch in `getWatches` logs and does not rethrow, so `close2()` still runs on the error path. It also runs when the query succeeds. `getSchedules` still returns whatever it has read so far when it fails. The days parse still swallows bad input and keeps 30. Anything else in the project still importing `AppPrefs`, or `support.PrefsEditor` rather than `app.support.PrefsEditor`, needs the same switch, and I should search for it.

A test should pin down four things:
- With no batteries, or with `"currentBattery"` unset, `getCurrentBattery` adds a stock battery and stores its id under `"currentBattery"`.
- A non-numeric days preference yields 30.
- `getWatches` returns `Watch` items in ascending priority.
- The temporary store's reference count goes back down whether or not the query throws.